Several names around the job list say something other than what the code does, and that keeps misleading anyone reading it. The adapter's list on the job-list screen is called `filteredItems`, yet it holds every loaded job before any search filter is applied. The callback handed to the favourite request is named for location permission, and its doc talks about a grant, but it only shows and hides the loading dialog. The adapter's reload callback is named after hiding a loading indicator. There are also a snake_case local and several meaningless numbered locals. Names and docs should match real behaviour, and nothing users see should change.

Today the list adapter is built with `HideLoadingAction`. Its only effect is to call `onUserVisibilityChanged(false)`, which reloads the job list without the refresh flag, unlike pull-to-refresh, which passes true. So the name describes the wrong thing. The favourite request passes `LocationPermissionCallback` as its loading callback. When it gets true it calls `notifyActivity` with the fragment's context, and when it gets false it calls `performActivityAction`. That makes it a loading-state handler for the favourite call. Its doc about a permission grant is simply wrong.

The worst one is `filteredItems` on `JobListAdapter`. While the search bar is visible, each page of jobs is added to it, and it is cleared when `viewModel.page == 0`. The search filter then rebuilds `listItems` from it on every query, and a blank query copies the whole thing back. So it is the unfiltered source set, the exact opposite of its name. The comment in the fragment already calls it `preFilteredItems`, a third name.

I will rename rather than add explanatory comments, because comments cannot fix names that say the opposite. I will rename the two callback classes after their behaviour and rename the list to say it is unfiltered. I will also update the fragment comment so all three places agree, and fix the favourite handler's doc. Smaller cleanups go with it. `new_position` becomes camelCase. In the search filter, `str`, `z`, `bool` and the numbered `lowerCase` locals get descriptive names. In `FavoriteJobObserver`, the numbered `job2`/`job3`/`job4` locals get names that say what each read is for.

Behaviour must not change. Every reference to the renamed field and classes must move together, and since the adapter field is public, a project-wide search is needed for any other users. For tests, I want the existing behaviour pinned down. A blank or whitespace-only query restores all loaded jobs. A query still matches case-insensitively against company, title or address, without trimming. Page 0 clears the unfiltered set and later pages append to it. The favourite request still shows the dialog on true and dismisses it on false. The adapter's reload callback still passes false.